Every list screen binds its item layout to the adapter with a bare integer as the data binding variable id (1 for ordinary item lists, 2 for the video list). These numbers are fragile and unclear. Each screen should name the real generated binding variable instead, so item data keeps binding correctly if the variable set or its ordering changes.

In CollectFragment, deployAdapter gets R.layout.item_vertical and the literal 1 as the variable id. That number probably happens to match the id data binding generated for the layout's item variable. The same pattern appears in the Home, Explore, Course, Mine, History and Video fragments. The video list uses 2. If a binding variable is added or renamed, the generated ids can shift. Items would then silently stop binding, with no compile error.

The fix is to pass the generated constant: BR.itemData here, and in the other fragments that used 1. The video list uses BR.videoItem. That means importing com.calnobex.english.BR in each fragment. A project-local constant would only hide the same magic number. The generated BR fields also fail at compile time if a variable is renamed. I still need to check that each layout really declares a variable with that name. A test should confirm that items in the collect list render their data.